The admin-or-owner check on CashierRole is a method, though it takes no arguments and depends only on the role. It should read as a plain property everywhere it is used. Access decisions must not change: which roles see terminal diagnostics and which tabs they may open.

AccessPolicy asks `role.isAdminOrOwner()` in two places. One decides whether `MerchantDestination.TERMINAL_DIAGNOSTICS` goes into the allowed set; the comment there says this depends on role alone. The other is `mayOpen`, which lets a role into a tab unless `requiresAdmin(tab)` holds and the role is not admin or owner. CashierRole's check is becoming a read-only property, so both call sites have to drop the parentheses or the code will not compile. I could keep a function alongside the property to avoid touching callers, but two spellings of the same fact invites drift. The check is a pure derivation of the enum value, so a property says that better. The same cleanup renames the heartbeat report's fields from tid and cashier naming to terminal and operator naming, and their callers change with them.

Behaviour should be identical, so this is a mechanical edit. Other callers of the check elsewhere in the project probably need the same fix, and I still need to look for them. Tests should pin that admin and owner roles get terminal diagnostics and other roles do not, whatever the backend list says. They should also pin that `mayOpen` refuses admin-only tabs to lower roles while tabs that do not need admin stay open to every role.